The SSL socket code passes TLS alert codes, alert levels and alert-source flags as bare numbers such as 0, 1 and 2. A reader cannot tell which alert or source is meant without a comment or the spec. These should use readable names throughout, with no change in behaviour, so the alert handling is easier to review and harder to get wrong.

In SSLSocketImpl, the handshake catch block rethrows a HandshakeException with `exc.own ? 1 : 2` as the source. Only an inline comment explains that this means local versus peer. The close path builds a SecureSocketException with 0 and 1, which mean close_notify and warning, but nothing says so. The same literals appear elsewhere: in SecureSocketException's level and alert switches, in TLSInputStream, and in the client and server sockets. So the fix belongs across the package, not in this file alone. I'll use the shared Constants names CLOSE_NOTIFY and WARNING. For the source, I'll use named values on HandshakeException, LOCAL_SOURCE and PEER_SOURCE, because that class is where they are interpreted. Once that is done the inline comment adds nothing.

The main edge case is value drift. The names must resolve to exactly 0, 1 and 2 in the places where those numbers stand now, and HandshakeException must define LOCAL_SOURCE as 1 and PEER_SOURCE as 2. I still need to check that. A test should assert that closing an established socket sends a warning-level close_notify, so that isCNW() holds. It should also assert that a handshake alert raised locally reports the local source, and one received from the peer reports the peer source.